The game-type and team name tables and their index lookups live in more than one class named StatNames, spread over different packages. Entry points and HTML builders each import a different one, so the copies can drift apart. I want one shared source that every caller uses, with the same names and indexes as today.

Right now the ngStatsUT entry point imports the StatNames class from the core package and calls buildIndexes on it before sg.generate runs. GameRating and PlayerHtml import the one from the data package, and TotalsHtml imports the one from the stats package. The lookups are gameTypeNamesEn, gameTypeIndex and teamIndex. TotalsHtml picks ranking tables by teamIndex of literal names like "Capture the Flag", so the entry point has to build indexes in the same class that the table builders later read. With several copies, nothing makes sure of that. I could keep one of the existing StatNames classes and point everyone at it. But the name already means three different things, so I will move to a single, distinctly named class in the draririx.stats package. That way any stale import fails to compile instead of quietly binding to the wrong copy.

Every caller has to switch, including the entry point's buildIndexes call, and callers in files I haven't gone through probably need the same edit. A test should call buildIndexes first and then parse a sample CTF log. It should check that the game type resolves to "Capture the Flag" through the shared name table, and that a log with no kills or suicides gives an invalid game.